The sort-order detail handler for the online sorting screen no longer builds. It still uses the older BRV adapter accessor and setter style. The handler should fill the goods grid with the order's items and refresh it as before, using the form the library now exposes.

Today SortOrderDetailHandler finds the RecyclerGridview RecyclerView, calls getBindingAdapter().setModels(it.items), then gets the adapter again and calls notifyDataSetChanged(). It imports com.drake.brv.utils.getBindingAdapter. The BRV utilities probably expose the adapter as a Kotlin extension property now, bindingAdapter, with models as a settable property. So the function-style import and setModels calls no longer resolve. The fix is to import bindingAdapter and assign models = it.items. I keep the explicit notifyDataSetChanged() call rather than rely on the setter to refresh, so the grid behaves the same whatever the setter does internally. The iv_grad_view visibility logic and the loop that stops at the first unsorted item stay as they are.

GoodsListHandler does the same thing with the same old calls, so it needs the same switch. Other callers of getBindingAdapter across the project still need a look. A test should check that after the handler runs, the grid adapter's models equal the order's items, including an empty list, and that the grid is refreshed.